Tapping a charging station's card in the map's card carousel does nothing today. Users expect the tap to open that station's detail screen so they can see more about the station without leaving the map flow awkwardly.

The charging station card model exposes `onFavClick`, a `Function1` taking the `ChargingStation`, but it has no handler for a tap on the card as a whole. `MapCardsController` builds each card through the generated builder and wires only the favourite callback. Starting an activity needs a `Context`, so I want the callback to receive the clicked `View` along with the station. That makes it a `Function2<View, ChargingStation, Unit>`. The controller can then call `view.context.startActivity(StationDetailActivity.newIntent(view.context, cp.id))` without passing a context into the controller.

The epoxy model, the builder interface and the generated `MapCardChargingStationModel_` all need a matching `onCardClick` setter, and like `onFavClick` it calls `onMutation()` first. The model itself probably needs the property and a click listener bound on the root view, which I still have to check. A test should open the map, tap a marker to bring up a card, and click the card. It should then assert that the next started activity is `StationDetailActivity` and that it carries the station id under `ARG_UID`.